The close buttons on the guideline bottom sheet call an unclearly named method, i0, on BottomSheetGuidLineFragment. It is hard to tell what a tap does. The sheet should be closed through a call whose name says plainly that it dismisses the sheet, so the click handler reads clearly to maintainers.

GuidLineClickListener switches on its case. In the branch shown and in the default branch, it checks the sheet with RequestParams.checkParameter and then calls i0() on the BottomSheetGuidLineFragment. From how the listener is used, i0 is probably the dialog dismissal, but the name gives no hint of that. Related code elsewhere is moving to the readable names as well: loadingState.setValue, MutableLiveData, setCancelable. So I will call dismiss() directly in both branches. I keep the checkParameter call before each call, as the existing comment describes.

I am not adding a wrapper or keeping i0 as an alias, because the readable framework method already exists and a second name would only hide it. Before I finish, I still need to confirm that i0 really matches dismiss() and not dismissAllowingStateLoss() or some custom close logic. I also need to search for other callers of i0. A test should check that tapping either close target leaves the fragment dismissed.